Several lookups in ActionDispatcher that read from the SQLite database do not behave like the rest of the class. The single-row lookups advance with step(), but the list-building loops (books, template day ids, day/month session numbering, daily readings) and the "previous" lookup use executeSelect() instead. Every column read also goes through statement.handle rather than the prepared statement's own handle. Book lists, template days and daily readings may therefore come back wrong or fail to load. All of these paths should step through their rows the same way and read values from the current row.

ActionDispatcher runs prepared SqlStatement queries and reads columns with the Sqlite3 wrappers: sqlite3_column_int64, sqlite3_column_type and sqlite3_column_text16. Every one of these reads passes statement.handle. The branches differ in how they advance the cursor. The verse-location and anchor-id branches call statement.step() once. The book list, the template-day list, the session-numbering loop, the "previous" lookup and the daily-readings list call statement.executeSelect(), either in a loop or once.

I have two concerns. First, the column functions need the prepared statement pointer, and SqlStatement exposes it as statementHandle. I still need to confirm what handle refers to. If it is another pointer, such as the connection, or a stale field, then every column read in this class gets the wrong argument. Second, every loop here is built on a per-row contract: advance one row, read it, and stop when nothing is left. The branches that already work call step(), which fits that contract. executeSelect() probably does not. If it re-runs or resets the query on each call, the while loops could keep returning the first row and never reach the break or return. If it means something else, the branches still disagree. Either way I want one cursor primitive throughout.

The fix is to use step() to advance and statementHandle to read in every branch. I considered adapting SqlStatement so that handle or executeSelect() match what these call sites expect. That would leave two names for the same idea and touch a class that other code probably depends on. The branches that already use step() show the intended pattern, so I align the others with them. I leave the control flow alone. The loops still guard on q != null, the session loop still returns when rows run out, and the "previous" lookup still treats column type 5 as SQLITE_NULL before calling ci.context.getPrevious. Only the cursor call and the handle argument change.

A few edge cases need care. An empty result must still produce an empty list: the first step() returns false and the loop breaks, which the existing comment on the book branch already expects. When the "previous" query returns a row whose first column is NULL, the result must stay unset and getPrevious must not be called with zero. The session-numbering loop depends on rows arriving ordered by month and day number so that matching rows get consecutive session ids starting at 1. That ordering comes from the SQL, not from stepping, but a stepping bug that repeated the first row would break the numbering, so this path matters most.

No other file should need to change, as long as SqlStatement already provides step() and statementHandle, which the working branches suggest for step(). I should still check whether handle or executeSelect() have other callers before anyone considers removing them. That is outside this change.

Tests should pin down the following. A book query with several rows yields each BookRecord exactly once and in order. The template-day and daily-readings lists behave the same way. An empty query yields an empty list without looping. For the session loop, three template days on the same month and day should get sessions 1, 2 and 3, and numbering should restart when the day changes. The "previous" lookup should return nothing for a NULL column and the expected record for a value. The verse-location branch should still set book, chapter and verse from columns 1 to 3 and keep the existing product id.